When a user-list request fails, UserListRetryPolicy's retry swallows the error. The request neither retries nor reports the failure, so the error listener may never fire and the screen can hang. A failed request should stop and reach its error listener.

Right now UserListRetryPolicy returns 10000 from both getters. Its retry(VolleyError) only starts a thread with an empty run body and then returns normally. Volley treats a normal return from retry as permission to try again. Throwing the error is what tells it to give up and deliver the failure. So this policy quietly allows further attempts and probably delays or suppresses the error callback. That contradicts the class comment, which claims there is no retry. The fix is to declare throws VolleyError and rethrow the same error after the thread starts. I could drop the empty thread, but I'll leave it so this stays a narrow behavioural fix.

The same pattern appears in the other retry policy classes and in the inline policies in the activities, so they all need the same rethrow. The class comment also needs updating to say the error is rethrown. A test should call retry with a VolleyError and assert that the same instance is thrown. Ideally a second test drives a failing request through a queue and checks that the error listener fires exactly once.